After I drag recent searches into my saved places on the search screen and press back, the forecast tabs still show only the places I had before. The newly saved places should appear as tabs straight away, without restarting the app.

When the search screen closes, the code may write the updated lists to AppPrefs through setSavedLocationsTabs and setSavedLocations, inside an if. After that if, it always posts a StubFour on the EventBus, resets the status bar and returns false. The saved data is correct, but the forecast tab does not reload it. The name StubFour is unclear. Probably nothing that rebuilds the tab's locations subscribes to it, so the event does nothing. I'll post a BooleanHolder(true) instead. I still need to check that the tab fragment subscribes to BooleanHolder and reloads its adapter from AppPrefs, and what the true value means to that subscriber.

I could call the tab fragment directly from the search screen through the fragment manager. That would couple the two fragments, and the bus is already used here, so I'll keep using the bus. The event is also posted when nothing is saved, so the subscriber must reload safely with unchanged lists. A test should open search from the tab with two recent places, Cairo and Tokyo. It drags each one over the row above it using ItemMoveCallback.onMove, then presses back and idles the looper. It should assert that the tab adapter has four entries, with Cairo at index 2 and Tokyo at index 3.